The structure box client tests include a check that is tied to how line drawing is wired internally: no vanilla "[lines]" output, plus a shader file at a fixed resource path. It should go, so the tests only assert what the player actually sees.

`StructureBoxesClientTest` currently has `linesGoThroughTheNoFogTypeWhoseShaderShips`, which asserts that the captured output never contains "[lines]". It also uses `assertNotNull` to require that `/assets/ghost_sky/shaders/core/rendertype_lines_nofog.fsh` is on the classpath. The second assertion pins a file location and not rendering behaviour, so moving or restructuring the shader would break it even when the boxes still draw correctly. I probably want to confirm where that shader lives after the related work before relying on anything about it.

The useful signal is already in `geodeThePlayerIsInIsDrawn`. It requires a world line drawn with `[ghost_sky:lines_nofog]` in the geode colour and the "Amethyst Geode" label at its position. So I drop the whole test instead of rewriting it, and I remove the unused `assertNotNull` import. What I lose is the explicit "no vanilla [lines]" guard. I accept that, because the positive render-type match still fails if drawing falls back to another type.